The profile edit fields, such as children, alcohol, books and city, still identify themselves through the old standalone `ProfileFieldType` enum. The edit adapter model in the V2 UI defines its own type set. The fields should report that type so the V2 edit screen can route and render them.

Right now `ChildrenField` returns `ProfileFieldType.CHILDREN` from `getFieldType()`, and `getItemType()` returns that constant's ordinal. The V2 adapter model `ProfileAttributeEdit` has a nested `EditType` enum. Having two parallel enums means the item-type ordinals the adapter sees come from an enum it doesn't own. They can drift apart if the constant order differs. I'm switching every field to `EditType` rather than mapping between the two enums, because a mapping table would just keep the duplication alive.

This only works if the base classes change with the fields. `RadioProfileField`, `TextProfileField` and `PickerProfileField`, or their shared parent, must declare `getFieldType()` as returning `EditType`, or these overrides won't compile. `EditType` also needs constants for every field, and callers that switch on `ProfileFieldType` still need a look. A test should check that each field's `getItemType()` equals its `getFieldType().ordinal()` and that the adapter dispatches CHILDREN correctly.